The dispatch filter holder in the search filter drawer still calls the dispatch view's and fragment's old API. Those calls no longer match the index-based listener, the generic bind call and the renamed filter-state accessor used elsewhere. The holder should compile and keep binding, reporting picks and recording exposure as before.

Today DispatchFilterHolder wires a SearchFilterDispatchView by calling setListener with a DispatchChangeListener and bindData with the entity's dispatch filter. In applyExpo it reads the exposure entity through fragment.getFilterModel(). The view and the fragment are moving to a shared contract. The listener becomes a SelectedIndexListener, set through setIndexListener, and it forwards the picked index to the presenter's onIndexSelected. The view binds through bind(data, extra), and the fragment exposes getFilterState(). The Price, Unified and Category holders are being moved to getFilterState() in the same way, so this holder has to follow or it breaks the build.

I pass null as bind's second argument because nothing here needs extra context. I will probably check that the view tolerates null there. applyExpo keeps its early return when there is no fragment or filter state. It still only sets setDispatchExpo(true), since dispatch exposure has no parameters. A test should check that binding sets the index listener, that a pick reaches onIndexSelected with the index, and that the exposure flag is set only when a filter state exists.